Stored preference values such as user112, user_id and institute_id are read through an opaquely named helper, e.j.a.a_2.a, across many screens and requests. The name gives no hint of what the call does. Reading these values should go through a clearly named preferences accessor, so the code is easier to follow and maintain. Behaviour must not change.

In SelectedAudienceActivity, the audience paging request builds its params with user_id taken from e.j.a.a_2.a("user112", "0"). The same unclear call reads stored values everywhere else: user_id, institute_id, selected_year_id, class_id and institute_user_id, some of them with a UserSession or SessionManager user id as the fallback. Nothing is broken. The problem is that the name says nothing, so a reader cannot tell the call is a preference lookup with a default.

I'll route every such read through PrefsHelper.get in app.storage.prefs, keeping the key and default exactly as they are. That means "user112" with "0" here, and String.valueOf around the numeric year default elsewhere. I won't rename keys or change defaults, since that would alter what the server receives. Files that imported a_2 directly drop that import. The remaining files that still call the old helper need a search. A test should check that the audience request still sends the stored user112 value, or "0" when none is stored.